The main activity no longer lines up with the code around it. The notification-permission request has nowhere on the activity to park its callback, and the app-state and deep-link lookups use outdated names. The activity should build again, permission answers should reach the waiting request, and deep-link intents should still be routed.

NotificationPermissionRequest suspends and stores its continuation in activity.pendingRequest, then launches through activity.resultLauncher. The activity already declares resultLauncher, registered with an ActivityResultHandler, but it has no pendingRequest. I'll add a nullable (Boolean) -> Unit field for it. I still need to check that ActivityResultHandler invokes this callback with the answer and clears it afterwards. If the slot is left set, a later result could resume a continuation that has already finished.

appState() currently calls (application as TerminusApp).appState(). The app class probably exposes the session as getAppModel() now, so I'll call that instead. Some callers probably read appState as a property. I'll keep the function for existing uses such as handleIntent, and add a property that delegates to it, rather than rewriting every call site. DeepLinkParser.parse likewise becomes parseDeepLink. AccountSession now owns pendingDeepLinks, so handleIntent's submit call has somewhere to go.

Tests should check three things. A granted or denied permission resumes the suspended request with the matching boolean. A parseable data URL lands in pendingDeepLinks. An unparseable URL submits nothing.